Several classes, including the video list fragment, MainActivity, ProgressDialog, HouseAds and the media repositories, do their null and initialization checks through a helper named `d_2`, with one-letter methods `f`, `b`, `i` and `j`. Nobody reading a failing check or a stack trace can tell what those calls mean. I want these checks to use the standard Kotlin runtime's named null-check helpers. Behaviour and the messages passed to the checks should stay the same. That way the code reads plainly and crashes point clearly at the missing parameter, expression or property.

Right now `VideoListFragment` routes every guard through `d_2`. `onCreateView` calls `d_2.f(inflater, "inflater")` on its parameter. It calls `d_2.b(...)` on the results of `findViewById` and `getActivity()`, with a descriptive string. It calls `d_2.i()` before `throw null` when the activity is missing. `onResume`, `reloadVideos` and the visibility toggling call `d_2.j("mVideosAdapter")`, `d_2.j("mVideoRepository")` and similar when a late-assigned field is still null. The pattern is consistent, but the names say nothing, so each reader has to work out what `f`, `b`, `i` and `j` do.

The call sites show what each one means. `f` takes an argument and its parameter name, so it is a parameter null check. `b` takes a value and the source expression, so it is an expression-result null check. `i` takes nothing and always comes before `throw null`, so it throws a bare NPE. `j` takes a field name before `throw null`, so it is the "lateinit property not initialized" failure. Kotlin's `kotlin.jvm.internal.Intrinsics` has named counterparts for all four: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. The plan is to swap the import and map each call one to one.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks instead. I prefer Intrinsics because its signatures match the existing calls exactly, so every message string moves over without change. The project already runs on the Kotlin runtime for its AndroidX and Kotlin-adjacent pieces, though I still need to confirm that kotlin-stdlib is a direct dependency of this module. I will keep the `throw null;` after `throwNpe` and `throwUninitializedPropertyAccessException`. Java cannot tell that those calls never return, so removing the throw would break compilation in branches that assign final fields or return values.

There are edge cases to keep in mind. The exception types may change slightly. `checkNotNullParameter` throws NullPointerException in recent Kotlin versions, and I don't know for certain what `d_2.f` threw, so a caller catching a specific type should be checked. Message text is preserved exactly, including the strings containing the `\u2026` ellipsis in VideoRepository, ProgressDialog and MainActivity. Inside the fragment, the null-activity guard and the visibility logic around `noItemView` and `recyclerView` stay the same apart from the helper names.

The same swap has to happen wherever `h.k.b.d_2` is imported. That covers MainActivity, ProgressDialog, HouseAds, `MediaRepository` and `VideoRepository`, plus any other files I find by searching for the import. MainActivity also calls `f.h.b.d_2.K(this, EmptyAdListener.INSTANCE)`, which is a different class in a different package with unrelated behaviour. I will leave it alone and not confuse the two. Once no imports remain, the `h.k.b.d_2` class itself may become removable, but I need to confirm it has no other users first.

Tests should pin down behaviour, not implementation. Calling `onResume` before `onCreateView` should throw an UninitializedPropertyAccessException whose message names `mVideosAdapter`. Calling `reloadVideos` with no repository should name `mVideoRepository`. Constructing `VideoRepository` or `ProgressDialog` with a null context should fail with a message mentioning `context`. A normal fragment inflation with a mock activity should still populate the adapter and set the no-item visibility correctly, which confirms the guards don't trip on valid input.